The consent-policy activity passes a bare 0 as the mode when it opens the shared preferences that hold the policy-accepted flag. It does this in three places: where the flag is written on confirm, in the static consent check, and in the check that decides whether to skip the policy layout. A comment has to explain that 0 means private. Readers should be able to see the intent without recalling framework values, and the three access points should stay plainly consistent. Behavior must not change.

Right now CyrinexPolicyActivity calls getSharedPreferences(CYRINEX_POLICY_PREFERENCES, 0) in three places. The first is in onConfirmBtnClick, where it writes CYRINEX_POLICY_ALLOWED_KEY as true and applies it. The second is in the static check that reads through sContext. The third is in shouldShowPolicyLayout. The literal 0 only makes sense because a comment above the write says "Mode 0 is private." That comment carries knowledge the code itself should state. The same cleanup is happening elsewhere: the permission check in the share code is moving from comparing against 0 to PackageManager.PERMISSION_GRANTED, and a heartbeat result code is moving to a named value. So I am naming the mode here too.

The fix is to pass Context.MODE_PRIVATE, which is the framework's name for the value 0, at all three call sites. This keeps the file written and read identically. I considered a private helper that returns the policy preferences. It would remove the repetition, but the static path uses sContext while the instance paths use the application context, so a helper would need a context parameter and would add indirection for little gain. Naming the constant is enough. I'll keep the comment about which readers consume the flag and drop the "Mode 0 is private" part, since the constant now says it.

Nothing else changes. The static check still relies on its try block to turn a null sContext into false. A regression test should confirm that after a confirm, both the static check and shouldShowPolicyLayout see the flag as true, and that it is false before any confirm.